Add test coverage for sharing try-on results when none of the images can be loaded. Sharing should then report an error state with the message "There is no images" and should never open the system share chooser. The failure path should be guarded against regressions.

The generation test in TryOnGenerationTest already drives a successful share and checks the shareEvent analytics payload for the "results" page and "sku-1". Nothing yet checks what ShareManager does when its image list resolves to nothing. I'll call ShareManager(main).share directly with PageType.RESULTS, "sku-1" and a single file URI that does not exist. Calling it directly, rather than going through the UI, lets me pass a known-bad image and inspect the returned state. This needs imports for PageType, ErrorState and ShareManager.

Loading probably finishes through work posted to the main looper, so inside waitFor I'll idle the Robolectric main looper until state.value is an ErrorState. Then I'll assert it equals ErrorState("There is no images"). I'll also drain nextStartedActivity from the shadow activity and assert that no ACTION_CHOOSER intent turns up. The earlier successful share may also have started a chooser, so I still need to check that its intent is already consumed and won't show up in that drain.